The native gift ad manager imports ViewAnimator from an internal "unnamed" package, and it does not build against the real ViewAnimator library that the rest of the ads code is moving to. The slide-in animation needs to use the library's API so the ad still slides in from the right and fades in.

GiftNativeAdLibManager adds mAdView to mAdContainer and then animates it. The animation chain calls translate(mAdContainer.getWidth(), 0), alpha(0.3f, 1.0f), duration(400) and an AccelerateDecelerateInterpolator. The ViewAnimator it uses comes from the unnamed package. The other ad managers are switching to com.github.florent37.viewanimator.ViewAnimator, so this file has to switch too. Otherwise it keeps depending on a helper that is going away.

The only call that probably doesn't carry over is translate. The library's counterpart for a horizontal slide is translationX with the same from and to values, and NativeAdLibManager makes the same swap. The alpha, duration and interpolator calls should stay as they are. The ErrorLogger import still comes from unnamed and I'm leaving it there. A test or manual check should confirm that the view starts one container width to the right and ends at 0, fading from 0.3 to fully opaque over 400 ms.